On the touch feedback settings screen, toggling "follow system", vibrate or sound effect sends the change to the server. If the server rejects the request, the screen still treats the rejected value as current, so later redraws and the values handed back to the caller can disagree with the server. Tapping a switch before the settings have loaded can also crash. After a failed save, everything should stay at the last accepted settings. After a successful save, the screen and the returned values should show what the server accepted.

Right now `onClick` writes the requested value into two places at once: the activity fields (`isFollowSystem`, `isShock`, `isVoice`) and the `data` object. It then flips the switch back until the server answers. `onSucceed` redraws with `updateView()`, which per its comment reads the fields, and puts those fields into the result Intent. `onFail` only calls `super.onFail(e)`. So after a rejection, the fields and `data` both hold a value the server never took. The next redraw or result can report it. `onClick` also uses `data` without a null check, so a tap before the settings arrive probably throws.

I'll treat the fields as the last accepted state and `data` as the pending request. `onClick` will change only `data`, then set the switch to the opposite of `data`'s new value. On success, I copy `data`'s three values into the fields, then call `updateView()` and build the Intent as before. On failure, I reset `data` from the fields and call `updateView()`, so the switch lands back on the accepted value. Inside the callback, the parameter is also named `data` (`HttpData<Void> data`), so I have to reach the settings object as `TouchFeedbackActivity.this.data`. If `data` is null in `onClick`, I redraw and return, which should put the switch the user just flipped back to its old position. I could have snapshotted the old values in `onClick` and restored them in `onFail`, but the fields already are that snapshot, so a second copy adds nothing.

Tests should check three things. After a failed save, every switch and `data` match the state before the tap. After a successful save, the fields, the switches and the Intent extras all carry the new value. A tap before loading does not crash and leaves the switch unchanged. It's also worth checking a failure after an earlier success, to confirm the restore uses the most recently accepted values.